Several screens start activities with redundant casts, such as `as Serializable` on user and search models passed as intent extras and `as Context` on an activity reference. These casts add noise, trigger compiler warnings and hide the real argument types. The wanted outcome is the same launches with the same extras and behaviour, without the needless casts or their leftover imports.

In `NearByUserFragment`, `onChatButtonClicked` passes `nearByUserList[position] as Serializable` under the "key" extra. `onOtherButtonClicked` passes `searchRequest() as Serializable` as "SearchModel". Since the compiler treats these casts as redundant, `UserModel` and the search request model probably already implement `Serializable`, so Kotlin already resolves `putExtra` to the Serializable overload. Dropping the cast therefore should not change which overload is picked or what the receiving screen gets back. Once both casts are gone, the `java.io.Serializable` import is unused and can go. I have to confirm that neither model implements `Parcelable` as well, because then the overload choice could become ambiguous or shift.

The same cleanup applies in `FavouriteFragment`, `ChatFragment` and `SpeedChoiceActivity`'s "mObject" extra. `SpeedChoiceActivity` still casts its answer list and `isReply`, so it keeps the import. `SignInActivity` drops `as Context` and its `Context` import. A test should check that `ChatActivity` still reads "key" as a `UserModel`, and that the profile screen still gets "SearchModel" deserialized correctly.